The shared Kotlin screen helpers hand out a FormState busy/error holder, while the Java screens and Composables work with AuthState. The Kotlin screen builders therefore take FormState for their PIN and lookup gates and pass it into Java screen lambdas. I want one holder type used throughout, with the Kotlin helpers covering only the shared pieces that screens still use.

Today rememberHolder is declared to return FormState, but it just forwards to Composables.rememberHolder with the current composer. The busy extension in the same file is defined on AuthState, not FormState. The wallet, identity and boost builders take FormState for pinGate, lookupGate, pinAction and orderAction, then pass those values into Java lambdas such as TransactionScreen and ContentLambda. Having two names for one holder is the root of the mismatch. I will make rememberHolder return AuthState, retype every builder parameter to AuthState, and drop the FormState imports. I prefer this to keeping FormState as a second name, because the Java side, Composables and busy already speak AuthState. AuthState will also become final so the holder stays a single concrete type.

The same file also wraps Composables.clickableWithScale as Modifier.pressClickable, which casts the receiver to f0.q_2. I am removing that wrapper and the Modifier import along with it, and trimming the header comment to match. Any remaining callers of pressClickable still need checking and moving. A compile of all Kotlin screens will catch leftover FormState uses. A test should check that the holder from rememberHolder reports busy exactly when isLoading is set.